The Java helper code around the onboarding guide does not compile against `OnboardingGuideController`. The Lottie result listener reads the controller's request token and its start and ending-soon callbacks as plain fields. It also reads a static redirect field on the controller class. The Kotlin class hides all of these behind private or internal visibility or generated getters. Other helpers probably also call the controller's cleanup methods.

The controller's state, callbacks, request fields and cleanup helpers should be reachable from Java in the form that code expects, so the module builds. Behaviour seen from Kotlin should not change.

`OnboardingGuideController` keeps its state in ordinary Kotlin properties. `onLottieStarted` and `onLottieEndingSoon` are private constructor vals. `currentRequest` and `requestToken` are internal. `endListener`, the two runnables and `mainHandler` are private. `hideLottieView`, `cancelHideCallback` and `cancelEndingSoonCallback` are private, and `onRequestFinished` is internal. `DisplayRequest` exposes its four values only through getters. There is no companion object.

The Java `LottieResultListener` writes `guide.requestToken` and `guide.onLottieStarted.invoke()` as field accesses. It also passes `OnboardingGuideController.changeQuickRedirect` as a static into `PatchProxy.proxy`. None of that resolves today. A Kotlin property compiles to a private backing field plus accessors. Internal members get mangled JVM names, and private methods cannot be reached from Java at all.

I could rewrite the Java side to call getters such as `getRequestToken()`. The Java code is written throughout in direct field style against `PatchProxy`, though, and other Java helpers probably follow the same shape. So I'd rather make the Kotlin side match.

I'll mark the fields Java touches with `@JvmField`. That covers the two callbacks, the request state, the listener, the runnables, `mainHandler`, `lottieView`, `stripView` and the `DisplayRequest` values. I'll add a companion object holding a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?`, so it compiles to a static field on the outer class. I'll drop private/internal from the four cleanup methods so their JVM names are plain and callable.

`rootView` stays a normal property, since the coordinator only assigns it from Kotlin. `onNativeGuideStageStarted` and `onSequenceFinished` stay private, because nothing from Java needs them as far as I can tell. That still needs a check across the Java sources.

For Kotlin callers nothing changes in syntax: property access reads the same with or without `@JvmField`. `DisplayRequest` stays a data class, so its equality and copy behaviour stay the same. The redirect field starts as null. Widening visibility means more code could now write `requestToken` or the runnables directly. The guard in `onRequestFinished`, returning early when the token is not the current `requestToken`, keeps its current logic, so stale completions are still ignored. `dismissGuide` still bumps the token to invalidate pending callbacks.

The same treatment has to reach the neighbouring classes. `NoniOnboardingGuideUiCoordinator` needs its companion opened with a static redirect field, and its binding, views and flags exposed as fields. Its private `decelerateInterpolator` stays hidden inside the companion. `VideoUtilsConfig` and `FileUtils2` need the redirect field and a `TAG` accessor. `LottieResultListener` should use `LottieComposition` and `getDuration()` instead of its unclear `f0` type and its `b()` call.

A test should pin down three things. First, the Java sources compile and the listener reads the live `requestToken`. Second, a composition result carrying an old token returns without invoking `onLottieStarted`. Third, `onRequestFinished` with a stale token leaves `currentRequest` and the views untouched.